The recommended-POI store keeps track of whether the last successful request supported history. It also persists recommendation responses into a preferences file. Nothing ever reads either one. That leaves dead state and needless disk writes. The unused state should go, so the store only keeps what callers actually use.

RecPoiStore records two things on each saveAddressRequest or saveSelectRequest call: lastRequest, built with ParamConverter, and lastRequestSupportHistory, taken from the supportHistory argument. As far as I can tell, nothing consumes lastRequestSupportHistory, so I'm dropping the field and its assignments. The same goes for RecSugCache: it serialises every RpcRecSug with Gson into the rec_sug_cache preferences, but nothing reads those entries back. I'm making its put a no-op, turning the class into a singleton that doesn't hold a Context, and updating its doc comment to say it doesn't save.

I'm keeping the supportHistory parameter on both save methods for now. Removing it would mean touching every call site. lastRequest stays and is still set the same way. Before deleting the field I still need to search the project to confirm nobody reads it. Tests should check that lastRequest is still updated by both save methods. They should also check that RecSugCache.put writes nothing to preferences.